The app reaches the same helpers under several different names. Debouncing taps goes through ClickUtil, FastClickUtil, or a ClickUtil under library.core.util, depending on the screen. Preferences go through PreferencesUtil or PrefUtil, and JSON parsing goes through JsonUtil. Because the names are scattered, it is hard to tell which implementation a screen actually uses, and behaviour can drift between copies. Every screen, including the invitation card web view, should call one consistently named click-debounce helper and one preference helper. Behaviour must stay exactly the same.

This activity debounces its two title-bar click listeners with ClickUtil.isFastClick(800). The first listener sends a share request, and the second checks invitationId. After a WeChat Moments (WEIXIN_CIRCLE) share, the activity reads and writes the "isHasShareCard" flag through PreferencesUtil.getInstance(). It sends the comment broadcast only while that flag is false, then sets the flag, so the broadcast goes out once. The logic is fine. The problem is that sibling screens reach the same concerns under other names. EditWebViewCardActivity uses FastClickUtil and PrefUtil. HomePageActivity imports ClickUtil and PreferencesUtil from library.core.util, not library.ui.util.

I am consolidating on library.ui.util.ClickUtils and library.ui.util.PreferenceUtil, and this file simply follows the rename. I could keep the old names as thin aliases, but then the ambiguity stays, so I update every call site directly. The 800 ms threshold, the "isHasShareCard" key and the broadcast target all stay as they are. Only the class names in the imports and calls change. The other imports stay: NetworkUtil, PhoneFormatUtils and the http classes. The consolidated classes probably need to keep the same signatures, isFastClick(long) and getInstance().getBoolean/putBoolean(Context, String), so that each call site compiles unchanged. That is worth confirming.

The same rename has to reach every other user: the base web view activities, HaloBaseShareActivity, OrderDetailActivity, EditWebViewCardActivity (which also moves to JsonUtils) and HomePageActivity. Any leftover reference to the old names will show up as a compile error. A test should pin down two things: a second tap within 800 ms is ignored, and the Moments broadcast fires only on the first share. Both behaviours should match what happened before the rename.